The NXG component fragments each do online-state handling, listener wiring and chevron setup in slightly different ways. They use base-class helper calls and Java-style setters, and isOnline is called as a function. I want all the component screens to follow one idiomatic Kotlin style, so they are consistent and easier to maintain.

In this fragment, onViewCreated sets the chevron through setOperationModeChevron. It registers itself through setOnValueItemChangedListener. On each online change it calls handleOnlineStateAndValueItem with the number value view as the first argument, passing the current demand temperature value as a snapshot. It also reads componentListViewModel.isOnline() as a function. Other component fragments are moving to a View extension, view.handleOnlineStateAndValueItem(isOnline, valueItem, context), and to isOnline as a property. So this fragment has to follow along, or it probably won't compile once the old helper and function are gone.

I'll assign operationModeChevron directly and set onValueItemChangedListener as a property. I'll call the extension on the number value view, which keeps the same arguments apart from the receiver. The snapshot behaviour stays the same: only online changes trigger the update, and the existing comment still holds. I still need to check the base fragment's operationModeChevron property and the value view's listener property. A test should confirm the view is disabled when offline or when the value item is null or not editable, and enabled when online and editable.